The goods store's category panel lets a user pick a first-level category (such as Paints) and then one of its second-level categories (such as Wall paints). Picking a second-level category should list only that category's products, not everything under the first level. Nothing checks this today. The test catalogue cannot even tell the two apart, because Paints holds only the wall paint. We want a catalogue with another paint outside Wall paints, and a check that choosing Wall paints shows the wall paint alone. That way a store that filters at the wrong level is caught.

Today the store tests wait for three products. The category-panel test opens the filter popup, taps Paints, and checks two things: the next level appears to the right of the first list, and its second row reads "Wall paints". It stops there. With only one paint in the fixtures, a store that filtered by the first-level category would pass any check on the Wall paints result. To make the check meaningful, the shared fake catalogue needs a fourth product, "Floor varnish". It goes under Paints but not under Wall paints. Then I extend the test: tap "Wall paints" in the next-level list, and wait until the product names are exactly "Wall paint". To do that I need the products RecyclerView held in a local variable, rather than looked up inline inside the first wait.

Adding a product touches every test that counts or orders the catalogue. In this file the sort test's count goes from 3 to 4. Floor varnish is the cheapest, so it comes first in ascending order. It comes last in both the default order and descending order, which stay identical to each other. In the other material-selection tests, the expected size goes from 3 to 4 both in the plain count and in the helper that waits before finding a row by SPU. The Furniture filter should still return only the wardrobe (SPU 701). Those edits live in other test files and need to be made alongside the fixture. Other tests that read the same catalogue probably need a look as well.

I prefer a distinguishing product over asserting on request parameters, because the test should pin down what the user sees: exactly one name after choosing the second level. I compare the joined names to the single string "Wall paint" rather than a count. That rules out a different single product slipping through, and it fails if the varnish remains.